When click-to-enchant fails and the "delete item on fail" option is enabled, the plugin clears the wrong item whenever the target item sits somewhere other than the player's own inventory. Clicking a book onto an item inside a chest or another open container wipes whatever occupies the same slot number in the player's inventory, and the failed item stays in the container. The item that should be deleted is the one actually clicked, in whichever inventory holds it. This matters because players lose unrelated items and the fail penalty can be dodged.

Right now `onInventoryClick` takes `e.getView().getBottomInventory()` as its working inventory. On a failure with `isDeleteItemOnFail()` set, it calls `removeItemFromSlot(player, e.getSlot())`, which always writes air into `player.getInventory()`. A comment in the first failure branch states the assumption plainly: the clicked slot is in the player's inventory, so the same index clears the target item. That holds only when the click lands in the player's own inventory. `e.getSlot()` is an index local to the inventory that was clicked. If that is a chest in the top half of the view, the same index points at some unrelated stack in the player's inventory.

The fix is to work with `e.getClickedInventory()` and clear the slot there. I'll change `removeItemFromSlot` to take an `Inventory` and not a `Player`, and pass the clicked inventory from all four failure branches. I'll also reword the comment so it says the index refers to the clicked inventory. I could instead convert the raw slot into a view-relative index, or pick top or bottom depending on where the raw slot falls. But `getClickedInventory()` together with `getSlot()` already gives a matching pair of inventory and local index, so either of those would add work for nothing.

There is one edge case. `getClickedInventory()` returns null when the click is outside the window, so it's worth checking whether the existing permission and item checks return early before `inventory` is used. Such a click has no current item, so those checks probably do. The `inventory` variable may be used elsewhere in this method or in code that shares its assumptions. Any such use now refers to the clicked inventory rather than the bottom one, and each use still needs a look to confirm that is correct.

A test should enchant-fail onto an item in a chest slot and check two things: that the chest slot becomes empty, and that the player's inventory slot with the same index is untouched. A second test should fail inside the player's own inventory and confirm the target item is still removed there.